The delivery map does not follow the logged-in user's host. The host's print, close and delivery flags never seem to take effect, and the list of delivery bills, along with its count, is not limited to the driver's own host and POS pattern. In practice a driver probably sees an empty map or bills belonging to someone else. The map should show the delivery bills for the signed-in user's host and that host's POS pattern, and it should apply that host's flags. A user with no host should get sensible defaults. Each driver needs to see and handle only their own deliveries.

The delivery map builds its SQL from AppDatabase.hostGUID and AppDatabase.posPatternsGUID. It uses them in three places: the Hosts/PosPatterns lookup that reads IsPrint, IsClose, IsDelivery and IsPrintOrdersAuto, the where clause of the bill list (Pos.HostGUID and Pos.PosPatternsGUID, TypeBill 3), and the count query. AppDatabase declares these alongside hostGuid and posPatternsGuid, so there are two fields for each value that differ only in case. If the uppercase ones are never assigned, which is probably the case, they stay GUID_EMPTY. The host lookup then finds nothing and the flags keep their field defaults, as the comment there notes. The bill filter also matches the wrong host and pattern.

I want one source of truth rather than a second assignment. Login in BillingUtils will fill hostGuid and posPatternsGuid from the Hosts row whose UserBillGUID is the user. If no such row exists, it falls back to the all-zero host and SettingsActivity.posPatternsDefault. After that I drop the duplicate uppercase fields from AppDatabase so nobody can read the stale copy again. Every reader must switch to the camel-case names. This file is one of them, and other screens still need a look, because removing the fields breaks their compile until they are updated. Keeping both fields and copying one into the other would leave the trap in place.

The filter logic itself does not change. With refunds allowed, the list shows only this host's bills. Otherwise it also includes bills whose HostGUID is the zero GUID. The count query always adds the zero GUID. For a user with no host, hostGuid is the zero GUID, so the host lookup matches no row and the default pattern applies. A test should log in as a user who owns a host and create a TypeBill 3 bill under that host's pattern. It should check that the map lists and counts that bill, that another host's bill is excluded, and that the host's delivery flags are honoured.